Several utility classes use clumsy, generated-looking local names: exception variables called localException or localThrowable, and loop iterators called localIterator. They make the code harder to read and stand out from the naming used elsewhere in the project. I'd like these renamed to the short conventional names, e for exceptions, t for throwables and iterator for iterators, in the location utility and the other affected classes. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to review and maintain.

The location utility class has two empty catch blocks that bind their exception to localException. One is around the stream digest loop that feeds the MD5 computation. The other is where the package versionName is read. It also has five explicit Iterator loops that all use a variable named localIterator. One walks the neighbour list from getNeighboringCellInfo. Two pairs walk neighborCells and the getAllCellInfo results, in two similar methods. Each loop casts next() to NeighboringCellInfo or CellInfo. Other classes follow the same pattern: a login helper that prints the stack trace and a contact accessor that logs getMessage(). The names are valid but noisy and unlike ordinary hand-written Java.

I'll do pure renames: e for caught Exception, t for caught Throwable, and iterator for the loop variables. I considered turning the iterator loops into enhanced for-each loops, but the lists are raw types, so that would force casts or generic changes. That is a larger change than this cleanup needs. I'm also deliberately not adding logging to the empty catch blocks in the location class. That would change runtime output, and this task is scoped to names only.

The rename has to be complete inside each scope. In the location class each iterator name appears in the initializer, the hasNext() condition and the next() call, which are split across wrapped lines. Missing one would not compile. I also need to check that no loop body already declares a local called iterator. I need the same check for e or t in each catch scope, or in an enclosing lambda or inner class. A clash there would either fail to compile or shadow a field. In the contact accessor the renamed variables are used in the log message strings, so those references have to move too. The text of the messages stays the same.

There is nothing behavioural to test here, because control flow, log text and return values are untouched. The main check is that the project compiles. Any existing tests around the cell-info collection, MD5 hashing and the version lookup should still pass unchanged. A quick search afterwards for localException, localThrowable and localIterator will show whether other files still carry the old names and need the same treatment.